On the facility details screen, pressing Back while the initial data load or a diff update is starting does not reliably take effect. The running task can overwrite the state that Back leaves behind, so its result is still applied. Back should always be honoured, and those flags should be set deterministically.

Right now `initDataRun` is set inside `doInBackground` of the init task, and `diffUpdateRun` is set inside `doInBackground` of the `BaseAsyncTask` started from `onPerformDiffUpdatedResult`. The comment explains this was deliberate: a Back press handled before the worker runs gets overwritten, and the result is still applied. That is the problem. The worker decides when the flag is set, so the UI thread, which probably reads or clears these flags when Back is handled, cannot know the final state. Writing a field on a worker thread and reading it on the main thread is also a cross-thread race.

I will set `initDataRun` in `onPreExecute` and `diffUpdateRun` just before the task is created, both on the main thread. Any later Back press then sees the flag already set, and nothing in the background overwrites its decision. Moving the assignment is simpler than adding synchronization or volatile fields. One edge case is that the flag is now true before any background work starts. The Back handling and the result-applying code still need a look to confirm they treat that correctly. A test should press Back after the task has started but before `doInBackground` runs, and check that the Back outcome is kept.